The reset-password screen still shows its success and failure messages through the old toast call. The shared toast helper now exposes a different entry point, one that replaces any toast already on screen. This screen should use it, like the other screens, so toasts stay consistent and the code compiles against the helper.

Today onResetResult hides the progress through the presenter and then branches on success. On success it shows the localized reset-success string with ToastUtils.show and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. On failure it shows the server message the same way. The helper now offers showToast(Context, String) and cancel(). showToast cancels any toast still showing, then makes a new short toast from the application context. So the old show call has to move to the new name in this file, as it already does in ChangePasswordActivity, BindEmailFragment and TranslatePhotoFragment. I keep the same arguments and do not touch the intent flags or the presenter call.

One edge case is a null or empty server message on failure. The new helper does not check for this, so that behaviour probably stays as it was. The remaining callers in files not yet looked at still need a check. A test should confirm that a second result replaces the first toast rather than stacking with it.